The codebase has two toast helpers, ToastUtil and ToastUtil2. Call sites pick between them arbitrarily, and some files even import both. The audio player card uses ToastUtil2 for its error and mobile-data messages. All toast calls should go through the single ToastUtil helper, so there is one place that decides how messages appear and the duplicate helper can be retired.

DocAudioLayout shows a toast in three places, all through ToastUtil2.showToast(getContext(), resId). The first is the audio_play_error message when the bean has no audio URL. The second is the using_mobile_network notice when the network is metered and mobile data is allowed. The third is network_err_message when resuming without a network. The fix here is to switch the import and those three calls to ToastUtil.showToast with the same arguments, so the conditions and messages stay exactly as they are. I keep the calls in place and do not route them through a local wrapper, because other files make the same one-for-one swap.

The wider job is to do this everywhere ToastUtil2 is used. That covers static showToast and show calls, as in AudioService and GraphCodeDialog, and instance use such as new ToastUtil2(context).showToast in ShareResultListener. ToastUtil therefore needs a static showToast for both string resources and plain strings, a static show, and a constructor that takes a Context with an instance showToast. I still need to check that it has all of these, and that its messages look the same as before. Files that already import both helpers need their ToastUtil2 calls switched and the ToastUtil2 import dropped. The best check is that the project compiles with no remaining ToastUtil2 references, plus a quick manual run of the empty-URL and metered-network paths.